The screen-time analytics method calls its parameter `fragmentIndex`, though it is used as a per-screen key index. The same confusion shows up in nearby utilities, such as a JSON object named `NYX` and a player argument called `selectedVideoPlayId`. Names should say what the values are, so readers don't misread the analytics and playback logging code.

`addAnalyticsMillisForScreenTillNow` takes an int that is only used as a suffix on `USERPREF_SCREEN_MILLIS_USED_`. The comments already talk about screens and screen indices. So `fragmentIndex` is misleading: callers might think it has to be a fragment position, when it is just the screen slot whose millis are incremented. I'm renaming the parameter to `screenIndex`. That is purely local, so callers, the computed key and the increment amount stay the same. When no start time is stored, the current time is still used, so the method adds 0 ms.

I'm doing the same kind of cleanup in the media player utilities. `NYX` becomes `radioJSON`. `createNewPlayer`'s first argument becomes `selectedVideoInternalTag`, since it is assigned to `playerInternalTag`. Java parameter renames don't affect call sites, and the JSON keys and the "LAST_RADIO_DATA" preference string stay unchanged, so any stored data still parses. No new test is needed. Existing behaviour, such as the key built for a given index, should still pass.